When a page link is built from an open book, the "titleId" query parameter does not carry the right book identifier. That loses or corrupts the current book when navigating between pages and modes. Links should always carry the identifier of the book being viewed.

In AppContext, the two link-building paths each take an else branch that copies the navigator's identifier and locale into stateParams before calling encodeQuery. One path builds the link for a given page. The other builds it for MobiBasePage.pageFiles[modeIndex]. Both read navigator.titleId into "titleId". Elsewhere the navigator field is now typed as BookInfo, and the field that identifies the book there is bookId. So the value for "titleId" has to come from bookId. The locale read is left as is.

I keep the query key "titleId" unchanged, since the receiving pages probably parse that name, and renaming it would mean changing every consumer. Both call sites need the same fix, or one path keeps sending a stale value. A test should build a link through each path with a navigator whose bookId is set and check that the encoded query's titleId equals it.